The activities keep their view-model holders (the trailer and movies/series view-model lazies) as raw Lazy fields. Every read therefore needs an explicit cast, as in the trailer observer. The maintainer wants these holders properly typed so callers read view models without casts. That removes noise and catches type mismatches at compile time.

Right now MoviesActivity declares trailerViewModelLazy and moviesViewModelLazy as raw Lazy. Each getValue() returns Object, so the trailer observer's onChanged casts to TrailerViewModel just to reach trailerUrl. That cast is the only reason this file imports TrailerViewModel. The constructor already builds a ViewModelLazy<> for TrailerViewModel, so the generic type is known where the holder is created. Only the field declaration throws it away. Wrapping access in a helper like getTrailerViewModel() would hide the cast, but it would stay unchecked. Typing the field as Lazy<TrailerViewModel> lets the compiler infer the right type at every use.

Once MoviesActivity's fields carry their type, I drop the cast and the now-unused import here. I apply the same typing in SeriesActivity and SeriesInfoActivity, which also have casts at their call sites, and clean those up too. Nothing changes at runtime: the same view model is fetched and PlayerExo.start receives the same URL and title, with a null movie still giving a null name. A check that the project compiles, plus that the trailer observer still launches the player on Success, is enough.